CommonMessageListActivity sets up its fragment through calls with unclear single-letter names (type `k`, `a3().a()`, `b`, `h`). Nobody can tell what the transaction does. Please express it with the standard support fragment manager API, so the screen is readable and maintainable, without changing its behaviour.

Today the activity picks `currentFragment`, passes it the intent extras as arguments and sets the centred title. It then gets a transaction from `a3().a()`, calls `b(R.id.comment, currentFragment)` and finishes with `h()`. Comparing the sibling activities, I read these as `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. `PeriodSettingActivity` uses `g()` where the others use `h()`, which matches `commitAllowingStateLoss` versus plain `commit`. So I keep `commit` here and do not loosen it. I use `add` rather than `replace`, since that is what `b` does in every sibling. I retype the local as `FragmentTransaction` and fix the import.

The same rewrite is needed in `DetailActivity`, `PushDetailActivity`, `EncryptionPasswordActivity` (back stack calls too) and `PeriodSettingActivity`, so all of them read the same way. `commit` can throw after state is saved. This setup probably runs during creation, so that is likely fine, but it is worth a look. A test should launch the activity and check that exactly one fragment sits in `R.id.comment`, carrying the intent extras as its arguments.